The lock screen activity, like the two-step authentication screens, sets up its toolbar through the opaque calls K(toolbar) and H(). It is unclear from reading them what they do. Anyone maintaining the passcode flow has to guess that they install and fetch the action bar. We want these screens to use the standard, self-describing action bar calls so the toolbar setup reads plainly, and we want it to match across every activity that shares this pattern. What users see must not change: the same toolbar, titles, back buttons and hidden views in each display mode.

In AppLockActivity, two places build the custom toolbar. The confirm-use screen finds cToolbar, passes it to K, and then checks H() for null before making cToolbar_ViewGroup visible, hiding layout_to_left and filling cToolbar_CenterTitle. The passcode screen branches on displayMode. Mode 4, mode 2, and mode 7 on non-tablets each call K(toolbar), then guard on H() before setting the title and wiring backClickListener. Every other case hides the toolbar. The behaviour is fine. The trouble is that K and H say nothing about their purpose. From the way they are used, K probably installs the toolbar as the support action bar and H probably returns it.

The fix is to call setSupportActionBar and getSupportActionBar directly, in the same spots and with the same null guard. I prefer this to a small local helper that wraps the repeated set-and-check sequence. A helper would add a new name of its own, and it would make these screens differ from TwoStepAuthenticationActivity and TwoStepAuthenticationAppResetActivity. Those two use the identical pattern and get the same rename at the same time. Keeping each call site a one-for-one swap keeps the change easy to review.

Before I swap anything, I need to check that BaseMainActivity or its parent really exposes the standard methods. I also need to confirm that K and H are plain pass-throughs to them, with no overriding logic I would be skipping. If H could return something other than the installed bar, the null checks would behave differently. The mode branching, including the tablet check on R.bool.is_tablet for mode 7, is left untouched. So is the order of operations: install first, then query.

A test should pin down the visible result for each path. On the confirm screen, the toolbar group is visible and layout_to_left is gone. Modes 4 and 2 show their titles and back buttons. Mode 7 shows the toolbar on a phone-sized configuration and not on a tablet one. The two-step authentication screens still show their titles.